Most binding classes expose their full-rebind method as markDirty, but at least one binding, SideMenuArchiveBinding, already calls it invalidateAll. Callers have to know which name each binding uses. I want one consistent name, invalidateAll, across all bindings. This binding also refers to TextViewBindings through a package path that no longer matches where that helper lives, so that reference needs correcting.

Right now ArticleItemBinding's constructor ends by calling markDirty. That method sets dirtyFlags to 0x2 under a lock. Before that, dirtyFlags starts at -1, and the field's doc comment says so in terms of markDirty. The other bindings follow the same pattern, while SideMenuArchiveBinding already has invalidateAll, and its constructor comment explains that difference. I plan to rename markDirty to invalidateAll everywhere instead of adding an alias. Two names for one operation is the confusion I'm trying to remove. The body stays exactly as it is: 0x2 still replaces the pending bits and does not OR into them. The comments that mention markDirty need the new name, and the SideMenuArchiveBinding comment can drop its comparison. Any outside callers of markDirty probably exist and still need a look, because they will stop compiling.

In executeBindings, setTextStyle is called through com.daltavel.inkstone.util.binding.TextViewBindings. It should point at com.daltavel.inkstone.binding.TextViewBindings, which is probably where that class now lives. I should confirm the method signature there is unchanged. A test should check that a freshly built binding sets the 0x2 flag and that executeBindings sets the summary style.